Several Robolectric test classes each open the signed-in coach's main screen in their own way. They call gotoMainPage, follow the started activity, cast it to FitforceMainActivity, and walk the fragment manager by hand to find a tab's fragment. The JPush tests do this too. The same boilerplate is copied across files. The tests should open the main screen and pick a tab page through one shared path.

Today FitforceJPushTest keeps `main` as a plain Activity. In open(), it calls FitforceMainActivity.gotoMainPage(app(), null) and takes whatever AppRun.follow() returns. Then openCourseTab() casts `main` back to FitforceMainActivity and loops over getSupportFragmentManager().getFragments() looking for a CoachCourseFragment. If none turns up it throws an AssertionError("no course tab"). CoachCourseFragmentTest and CoachPersonalFragmentTest hold near-copies of this loop and of the launch step. CoachPersonalFragmentTest also has its own bottom-bar tab tap. I am moving these into AppRun as openMain, fragment, openTab and tapTab. Each test then only states which tab and which fragment type it wants.

In this file I type `main` as FitforceMainActivity so the cast disappears, and I let openMain do the launch. open() still returns `main` when no override intent is given, otherwise AppRun.open(over). openCourseTab() delegates to AppRun.fragment. I expect it to keep failing with an AssertionError when the fragment is missing, though the message will probably name the type rather than "no course tab". I also widen extras() from private to package-level and document it, probably so another test can build JPush extras the same way. The existing tests here should pass unchanged. That confirms the shared path finds the course tab on tab 0 as before.